When the app has no contact information (for example, starting offline before it was ever fetched), the website, YouTube, Twitter and Instagram links on the main screen, About and Settings screens, and the Send button on Contact Us, should do nothing quietly. Today they are at risk of crashing or starting an empty intent. Separately, the coloured title card on category news rows should keep its rounded corners rather than become a flat square colour. Both should be covered by tests.

The screens read their social links and contact address from SplashScreen.contactInformation. When the app is relaunched offline after categories are cached, that field can stay null. Every link click and the Contact Us send button then probably dereference it or build an intent with an empty URI. I need each of those handlers to check that the information is there and return without doing anything when it is missing. I'd rather do that than invent fallback addresses that could point users to the wrong place.

The test should start the app, wait for the cached categories and relaunch it offline. It then asserts that contactInformation is null. It opens MainActivity, WhoUsActivity and SettingsActivity, clicks each of the four Arabic-labelled links on every screen, and asserts that no activity was started. It does the same with R.string.send on ContactUsActivity. Checking getNextStartedActivity for null covers both a crash and a stray intent.

For the category news row, setting the card's colour probably goes through setBackgroundColor. That replaces the card's shaped background with a plain ColorDrawable and loses the rounded corners. Setting the colour through the card's own background tint keeps the shape. The newsActivityRowOpensThatCategorysNews test can pin this down by asserting that the first child's title_card_view background is not a ColorDrawable. This needs the assertFalse and assertNull imports. Other handlers for the same links on other screens probably need the same check, and I should look for them.